Our activities that react to player events compare `EventMusicState.eventFrom` against the bare numbers 3001 and 3002. Readers can't tell which number means a track change and which means a play-state change, and the values can drift from what the player sends. The checks should name the event kinds.

Today `MusicianDetailActivity.acceptMusicState` returns early when `eventFrom == 3002`. When it is 3001, it starts or stops the icon animations depending on whether `playState` is 1. The same two literals are repeated across the other find-module activities. In those, 3002 updates the highlighted track and 3001 redraws or toggles animations. The meaning of each number lives only in comments. The fix is to compare against named constants in the shared baselibrary `ZConstant`: `MUSIC_CHANGE` for 3002 and `MUSIC_PLAY_STATE` for 3001. Keeping them there, rather than adding a private constant per activity, means every subscriber and probably the player-side code that sends the event share one definition.

The values must stay exactly 3002 and 3001 so behaviour doesn't change. I'll check that the constants in `ZConstant` are defined with those values. The `playState == 1` check stays as it is. Every activity that subscribes to these events needs the import and both replacements, and the senders probably need a look too. A test should confirm that a change event leaves the animations untouched and that a play-state event with state 1 starts them.